The detail screen's binding declares its included first section as a spinner binding, but that include is really a title block. The binding should expose the section with the binding type that matches its actual layout, so callers get the right fields and the cast on bind holds.

Right now DetailScreenBinding declares the sectionA field, the constructor parameter and the bind step as SpinnerBinding. It finds the view at the section-A id and passes it to SpinnerBinding.bind. The included layout at that spot is a title block, not a spinner, so the binding describes the wrong structure. That can break when SpinnerBinding.bind looks for children or casts the root. I'll swap the type to TitleBinding in all three places and call TitleBinding.bind on sectionAView. The null check and the "Missing required view" exception stay as they are. Other bindings are getting the same kind of type correction, so this fits that pattern.

I don't want to add a cast or an adapter around SpinnerBinding, since the field type is what callers depend on. Anything that reads binding.sectionA as a spinner has to be updated, so I need to search for those uses. I also need to confirm that TitleBinding exists in the package and has a matching bind(View). A test should inflate the detail screen, bind it, and check that sectionA is a TitleBinding whose root is the view at the section-A id.